The question presenter does not build. Its Rx chains, Kotlin interop classes and disposable handling call members under short names such as b, g, N, o, m, t, f, C, j and O. It uses a return type y and a function type m.f0.c.a. None of these match the RxJava 2, RxKotlin or Kotlin standard library APIs the project uses. The right-answer balance error path also passes the wrong thing to handleError. Please make the presenter compile against the real library APIs with its current behaviour kept, so the gameplay screen can be built and tested again.

The presenter manages loading, timers, power-ups, extra chances and answer submission through RxJava chains. Many of those calls use names that do not exist on the library types. Subscriptions go through subscriptions.b(...). Singles use .g(...) for scheduling, .N(...) to subscribe, .o and .m for the loading hooks, .t and .C for flat-mapping and mapping, and .f to chain after a Completable. Completables use .j and .O. The Kotlin callbacks extend Lambda and return an unknown y type. Pairs are read with .c() and .d() and built with TuplesKt.a. None of this resolves against CompositeDisposable, Single, Completable, kotlin.Pair or kotlin.Unit, so the class cannot compile.

Each call maps to a real operator, and I can tell which one from the surrounding code and comments. The scheduling calls take RXUtils.applySingleSchedulers() or applyCompletableSchedulers(), so they are compose. The calls that take a disposable for showLoading and an action for hideLoading are doOnSubscribe and doFinally. In loadExtraChancePreview, the comment says the question is emitted only after saveNextQuestion completes, which makes .f andThen(Single.just(first)). The mapper that returns a Single is flatMap, and PriceQuestionPairMapper is map. The subscribe overloads take a success consumer and an error consumer, or an Action and an error consumer for Completables. The pair accessors become getFirst and getSecond, and TuplesKt.to builds the pair. Every callback class becomes Lambda<Unit> implementing Function0<Unit> or Function1<..., Unit>. GameFinishedAction holds a kotlin Function0, and submitGameAndRun and submitAnswers use Unit in their signatures.

The three extra-chance subscriptions call SubscribersKt.g with null slots, a bitmask of 2 or 3, and a trailing null. I could rewrite them as subscribeBy with named defaults, but from Java that means passing every argument. Calling Observable.subscribe directly is clearer. For unused events and purchased events I pass the action's invoke as onNext and the error action's invoke as onError, and onComplete keeps the default, as the old comment says. For ad-button clicks only onNext is passed. Default error handling there probably matches what RxKotlin's stub does, but I still need to check that. A method reference to a Unit-returning invoke is accepted where Consumer expects void, so the existing Lambda classes can stay as they are. loadExtraChancePreview's SubscribersKt.d becomes SubscribersKt.subscribeBy, since that call already passes its lambdas explicitly.

One change fixes a real bug instead of just renaming. In fetchRightAnswerBalance the error lambda takes t but calls handleError(Observable), which passes a type name rather than the throwable. It has to become handleError(t) so the actual error reaches the handler.

Related presenters, such as the image-question and score presenters, have the same problems in their imports, field types and calls. They need the same work, and this file's siblings should end up consistent with it. Imports here still need a look so that Unit, Lambda, Function0, Function1, Pair and the RxKotlin helpers resolve.

Tests should pin down the following. In loadExtraChancePreview, the question is delivered only after saveNextQuestion completes, showLoading runs on subscribe, hideLoading runs on both success and error, and an error calls closeWithError. In submitAnswers, the game is passed to the onSuccess callback, and GameFinishedAction runs onFinished before notifying. The right-answer power-up consumes before reading the balance, and any failure leads to handleNotEnoughRightAnswers. A failing balance fetch hands its own throwable to handleError. The filtered extra-chance streams each route to the right action, and the two streams with an error handler close the screen on error.